In GetAreaData, the inner list that holds one city's county names is called `c_city`. The name is cryptic, reads like a city rather than a list of counties, and breaks Java camelCase style. It should get a clear, conventional name so the province/city/county nesting is easier to follow.

Inside the nested loop over a province's children, I build a fresh list for each city. If that city's `getChildren()` is null, the list gets one empty string. Otherwise it gets each child's `getName()`. The finished list is then appended to `county`. The local holding it is named `c_city`. That underscore name suggests a city, but the list actually holds the counties of one city, and it sits oddly beside `city` and `county`. I'm renaming it to `cityCounties`, which says both whose counties they are and that this is a per-city group inside the outer `county` structure.

This is a pure rename of a loop-local variable. Nothing outside the loop body refers to it, so no other code has to change. The null check, the placeholder empty string and the order of insertion into `county` stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. One worth having checks that a city with null children still yields a single empty-string entry.